The search screen's header background (its image, loading animation and overlay) should appear only while the layer is hidden and rounding is on. Right now the screen's layouts cannot read the layer and rounding states under the names they use, so the header does not follow the rounding state correctly.

SrpViewModel keeps a shown state for the layer, isShowed, and a private rounding flag, _isRounding. It merges them into isRoundingApplied through a MediatorLiveData, where each source reads the other's latest value. The screen's data bindings do not read those names, though. MainScreenBinding refers to webViewState and headerFlag, and NavigationBarBinding2 refers to visibleFlag and expandedFlag. Those properties do not exist on the view model, so the header background has nothing valid to bind to.

The simplest fix I see is to expose those four names as @JvmField LiveData fields that alias the existing sources, with no new state. webViewState and visibleFlag point at isShowed, and headerFlag and expandedFlag point at _isRounding. I could rewrite the layouts to use isRoundingApplied instead, but that means changing generated-binding expectations across several screens. I am taking the same aliasing approach for the corner header (corner on SyroTroCornerHomeViewModel, plus viewModel and containerView on BestViewHolder). A test should check that each alias emits the same values as its source when the layer or rounding toggles.